In the comment view model, the local variables holding converted comment items are named `tempVod`, a misleading name that suggests a temporary video object rather than a comment. Rename them to something that reflects what they hold, so the code reads clearly for maintainers.

Two places in `CommentViewModel` do the same thing. One is the loop that builds the list of parcelables, and the other is the code that posts a single new comment. Each serializes a comment with Gson, deserializes it into a `CommentItem`, and sets `itemType` to `ItemType.ITEM`. Both store that result in a local called `tempVod`. The name has nothing to do with comments. It probably just carried over from similar conversion code elsewhere, and it misleads anyone reading these methods.

I'm calling it `item` in both spots. It's short, it matches `CommentItem` and `ItemType.ITEM`, and it reads naturally where it's passed to `parcelables.add` and `newComment.postValue`. This is a purely local rename, so behaviour stays the same and no other file needs to change. I'm leaving the Gson round-trip alone because that's outside this cleanup. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.